The REST API's JSON bodies should be read and written with the application's own configured Jackson ObjectMapper, the singleton built from the registered customizers and modules, not with a default one. A request body that is not valid JSON should answer 400 with the usual error body, not 500. The REST API tests need both behaviours to hold.

Default_ComponentsProvider already builds a singleton ObjectMapper through ObjectMapperProducer, applying the ObjectMapperCustomizer beans, the JacksonConfigSupport settings and findAndRegisterModules. Nothing connects that mapper to RESTEasy's JSON reader and writer, though. RESTEasy probably finds its mapper through a ContextResolver, and QuarkusObjectMapperContextResolver is that resolver. It isn't registered as a bean here, so the JSON provider likely falls back to a plain mapper that lacks the customizers and modules. I'll add a singleton PlainBean for QuarkusObjectMapperContextResolver and set its objectMapper field to get(ObjectMapper.class). That reuses the one configured instance instead of building a second mapper that could drift from it. The field name "objectMapper" passed to set() still needs checking against the resolver class, because a wrong name would only fail at runtime.

Once the real reader is in the path, unreadable bodies surface as JsonProcessingException. That is a checked exception, so ResteasyExceptionMapper has to widen to Exception and map it to 400. Tests should pin down commit and reference round-trips through the model types, and a malformed body answering 400 with an ErrorResponse.